When a user uploads a new avatar and neither image download succeeds, the uploaded avatar URLs are never saved to the account. A failed download should not lose a successful upload. Separately, checking membership crashes on errors that aren't API errors, such as network failures. Those should end the flow quietly instead of crashing, while API errors still lead to the usual upgrade or premium dialogs.

In uploadAvatar the chain runs AvatarUploader.upload, then flatMap(downloadAvatars), then doOnNext(saveAvatarUrls). Saving therefore depends on whatever downloadAvatars emits. Its comment says the merge, lastOrError and onErrorReturnItem always yield one value so the zip forwards the friend. That makes the save depend on a download-side guarantee that has nothing to do with persisting URLs. I want the URLs saved as soon as upload emits, so I'm moving doOnNext(saveAvatarUrls) ahead of the flatMap. Adding more error handling inside downloadAvatars would keep the coupling in place. doOnError(onUploadFailed) still sits before onErrorResumeNext, so failures are still reported before they're swallowed. Both comments then need rewording. The first should say the URLs are saved before the images are downloaded. The second should say that without the fallback, the friend itself would be dropped. A test should check that saveAvatarUrls runs when both downloads fail.

In handleMembershipError the code casts every Throwable to JTException. A network error would therefore throw ClassCastException inside the error handler. I'm returning Observable.empty() for anything that isn't a JTException, so the chain ends without a dialog, and keeping the code-based dialog path for JTException. Tests should cover both cases.